The networking code in the notification list screen and the status service uses misleading names. The field holding the notification-fetch URL is called url_create_product, as if it created a product. The HttpGet request object is named httppost even though it issues a GET. The status service keeps its status-report URL in a static field with the same product-creation name. Anyone reading or debugging these requests is pointed the wrong way. The names should say what each URL and request actually is. Runtime behaviour must not change: same endpoints, same query parameters, same request methods.

In Notification_List, onCreate builds the notification-data URL from MyStatusService.statusServer plus the activation key and last_data_id, stores it in url_create_product, and passes it to JSONAsyncTask. Inside doInBackground, the request is built as an HttpGet but held in a variable named httppost, then run through the DefaultHttpClient with a 10000 ms connect and socket timeout. In MyStatusService, a private static url_create_product holds the app-open/minimized status URL, which CreateNewProduct1 later reads to build an HttpPost. Nothing in either place creates a product. The names are probably carried over from elsewhere, and the GET/POST mismatch is the one most likely to mislead.

I'll rename the activity field to notifications_url, the local request to httpget, and the service's static field to status_url. I'm keeping these as plain renames and not restructuring. For example, I could pass the URL straight into execute, or fold the two nearly identical branches on last_data_id into one. That would mix a behavioural edit into what should be a no-op change. The if/else and the default initial value both stay as they are. The service's CreateNewProduct1 class name is just as misleading, but it's a type name used at call sites. I'll leave it for a separate pass rather than widen this one.

Neither field is public, but only the service's is private; the activity's field has package access, so other classes in its package could reference it. Still, I want a project-wide search for url_create_product to confirm no other class reads either field. After the rename, the only difference should be the identifiers. The URL strings, the println output text and the request types all stay the same. A test should pin down that the notification task still requests the same built URL with a GET, and that the status task still POSTs to the same status URL.